DispatchTask's run method is cluttered with leftovers that do nothing. There is a local read of a static field that is never used, a `throw` behind an always-false condition, and an SDK-version read nobody consumes, plus an import kept only for that read. They mislead readers and trigger lint warnings. The wanted outcome is a cleaner dispatcher with exactly the same behavior.

In the case 9 branch, `marker` reads `JobInfoSchedulerService.B` and is never used before `jobFinished` is called. The PlayerMessage branch guards `throw (ExoException) null` with `if (false)`, so it can never run. The listener branch assigns `Util.sdkVersion` to `sdkVersion` and never uses it. That read is the only reason `common.Util` is imported here. I am deleting these statements, not marking the values as intentionally unused, because nothing depends on them.

One edge case needs checking: reading a static field can trigger class initialization. Dropping the reads of `JobInfoSchedulerService.B` and `Util.sdkVersion` could change when those classes initialize. That probably does not matter, since `JobInfoSchedulerService` is already loaded to cast `mFirst`, but `Util` deserves a quick look. Dropping the dead throw may also leave the try's catch with no checked source, which would break compilation, so the ExoException catch clause still needs a look. Any other uses of `Util` in this file also need a look before the import goes. Tests should confirm that jobFinished, handleMessage and the 1013 analytics event still dispatch as before.